The adapter code for categories, skin lists and ads is noisier than it needs to be. It has redundant casts on findViewById results, throwaway local copies of fields that are read once, and a StringBuilder chain just to prefix an asset path. This makes the adapters harder to read and review. It should be tidied with no change in behaviour.

In CategoryAdapter, getItemCount copies categories into a local list, null-checks it, then stores size() in another local before returning it. The local asset URL for Glide is built with a StringBuilder that only prepends "file:///android_asset/" to categoryItem.imageUrl. The view holders cast every findViewById result to TextView, ImageView or ProgressBar. I plan to check the field null directly and return its size, use plain string concatenation for the asset URL, and drop the casts. The generic findViewById infers the type from the assignment target, so the casts add nothing. The resulting URL string is the same, and the null case still returns 0.

The same patterns appear in SkinListAdapter, RecentSkinListAdapter and AdInterleavedAdapter, so I'll clean them up the same way for consistency. That covers the skins and config locals, the scrollDisabledWebView alias and the LinearLayout cast on the inflated ad view. addView accepts any View, so that cast isn't needed either. The unused progressBar locals stay as they are. No new tests are strictly needed. A quick check should confirm that getItemCount still returns 0 for a null list and that the asset URL keeps the same prefix.